The advisor screens (ADMyfind, ADMyself, ADAmend, ADcertification) build their user-data request bodies with a separate advisor-only helper, com.jalvovio.advisor.util.HttpPostDateAd. That helper duplicates the shared one in com.jalvovio.util. The advisor screens should use the shared HttpPostDate, so there is one place that builds these payloads and the two copies cannot drift apart.

In ADMyfind, the profile fetch calls HttpPostDateAd.setUserData(getApplicationContext(), 1) and passes the result to a BaseTask1 POST against Contants2.UserData. The sibling advisor screens do the same with flags 1, 2 and 3: ADMyself for loading and for the photo update, ADAmend for nickname and sex, ADcertification for picture_url. The advisor package carries its own copy of this payload builder, and that duplication is the problem. I will point every caller at com.jalvovio.util.HttpPostDate and keep the call shape unchanged: same method name, same context argument, same flag. Nothing else at the call sites then needs to change.

This only works if HttpPostDate.setUserData(Context, int) exists with the same signature and returns a JSONObject. Callers run json.put on the result. I still need to check that it builds the same fields for flags 1, 2 and 3 as the advisor copy did. Other users of HttpPostDateAd need a search before the old class can go. In ADMyfind the loading dialog and the getData handling stay as they are. A test should check that each flag produces the same request body as before.